Creating a bank transaction and continuing an existing one both finish in the same way. When the call returns a transaction, the purchase dialog runs on it. When it fails, the error goes to the caller's callback. Today this handling is written out twice in the same class, so any fix to one path can easily be missed in the other. The two paths should share one implementation, with behaviour left exactly as it is.

In TransactionApi, createTransaction calls "banktransaction.create" and continueTransaction calls "banktransaction.get". Each passes its own anonymous TransactionHandler. The two handlers are identical apart from the name string, "createTransaction" or "continueTransaction". Each overrides onTransaction to call purchaseWithDialog(transaction, callback) and overrides onError to forward the error to callback.onError. The callback type in continueTransaction is Debit.OnProcessTransactionWithDialogComplete. The duplication is the whole problem, because a change to how the dialog is started or how errors are reported has to be made in both places.

I'll add a private static factory, purchaseHandler(name, callback). It builds that anonymous TransactionHandler and returns it, and both methods pass its result straight to call(). A static method fits because the handler captures only the callback, and purchaseWithDialog is already reachable from static context. The name parameter keeps each call site's handler name the same as it is now, in case anything downstream reads it. The callback parameter has to be final so the anonymous class can capture it. I'm keeping the surrounding try/catch blocks as they are, so the JSONException mapping to BAD_REQUEST and the SDKException handling don't change.

Nothing else needs to change. A test should confirm that both entry points still use the right method name and handler name. It should also confirm that a successful response reaches purchaseWithDialog with the original callback, and that an error response is delivered to callback.onError unchanged.